The activities wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) findViewById(...)`. On the current support and compile SDK levels, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the splash, quiz and about screens, and the IDE flags each one. I want the view lookups written without the needless casts across the activities, with no change in behaviour. The splash timing, the image swaps and the ad loading should all work exactly as they do now.

In the main activity, onCreate sets the splash layout, looks up imageView and colours its background gray. It then starts a CountDownTimer of 3000 ms with a 60 ms tick. The timer holds its own `img` field, looked up when the timer is built. On ticks 17, 35 and 40 it looks up imageView again through `MainActivity.this` and changes the image or the background. In onFinish it switches to activity_main, finds adView and loads an ad. If anything throws, it writes the message into textView3. Every one of these lookups carries a cast to the declared type. That cast is dead weight, because `findViewById` is a generic method returning `T extends View` and the compiler infers T from the target variable.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts, or switch to view binding. Keeping the casts leaves the lint noise. View binding is a larger structural change that would touch the layouts and the build configuration, and that is out of scope for a tidy-up. Dropping the cast changes no runtime semantics. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic call still gets a checktype inserted. The try/catch around the ad lookup therefore still behaves the same.

The same cleanup applies elsewhere. In the quiz activity, anscheck, Nextque and the result section all look up button33, Qust, radioGroup, the four radio buttons and adView4. In AboutActivity, textabout is looked up the same way. The one cast I must not touch is `((RadioButton) view)` in anscheck. It casts a parameter, not a lookup result, so it is still needed. There is no logic change to test. The check is that the project compiles at the current compileSdk. A quick manual run of the splash, the quiz flow and the about screen should confirm that nothing regressed.